In the connectivity receiver of `SearchResultActivity`, the two booleans that decide whether the ad banner is shown are named `noWifi` and `noMobile`. They actually hold true when that network is connected, which is the opposite of what the names say. A comment has to warn readers about this, and the names invite mistakes when someone edits the visibility logic. Rename them so the names match what they hold, with no change in behaviour.

The receiver asks `ConnectivityManager` for the Wi‑Fi network info and the mobile network info. When an info object is non-null, it stores `isConnected()` into the matching flag. When `getNetworkInfo` returns null, the flag stays false. The banner is then set to visible if either flag is true, and to gone if both are false. Both branches apply only when `Utils.rd_ad_active(context)` holds; otherwise visibility is left alone. The logic itself is correct. The trouble is only that `noWifi` and `noMobile` read as negations of what they store, so the comment has to open with "Despite their names". Conditions like `!noMobile && !noWifi` read as double negatives, which makes a wrong edit more likely.

I could invert the stored values and keep the negative names, but then every condition would have to flip, and behaviour changes would creep into what should be a pure rename. Renaming to `isWifiConnected` and `isMobileConnected` keeps every assignment and condition the same. I also need to reword the comment so it states the meaning plainly instead of apologising for the names. Both variables are local to `onReceive`, so nothing else should need to change. Any test should confirm the banner stays visible when either network is up and goes away when neither is, with ads active.